Quick alarms and cycle alarms don't bring back all of their saved settings when read from the database. The alarm type, volume, alert name and crescendo are stored but never reloaded. These settings need to come back intact so the alarm rings as the user configured it.

In HSQuick.Columns, ALARM_QUERY_COLUMNS lists only _ID, HOUR, MINUTES, SECONDS, ALARM_TIME, VIBRATE, MESSAGE and ALERT. TYPE, VOLUME, ALERT_NAME and CRESCENDO are defined as columns, but no query built from this projection ever returns them, so whatever reads the cursor cannot get those values. HSCycle has the same gap, so I'm fixing both projections the same way. I'm adding the missing columns to the existing array instead of running a second query, because the whole read path already uses this one projection.

The order matters. The fixed *_INDEX constants sit right after the array: ALARM_ID_INDEX is 0, ALARM_HOUR_INDEX is 1, ALARM_MINUTES_INDEX is 2, and so on. I'm putting TYPE and VOLUME before ALERT and ALERT_NAME and CRESCENDO after it. That moves ALERT to a new position, so its index constant probably needs updating, and new index constants are needed for the added columns. Any cursor-reading constructor also has to read these fields. While in HSCycle, getTime should return 0 for an empty time-table entry rather than call Long.parseLong on an empty string. A test should save an alarm with non-default type, volume, alert name and crescendo, reload it, and check that every field matches.